The JSON write and read helpers for TBCheck lists leak file handles. Writing never closes the output file. Reading only closes it if the array parses through, so a parse error leaves it open. Both paths should always release the file, error or not.

Right now the write method opens a FileOutputStream on filePath, passes it to writeJsonStream and returns without closing it. Unless writeJsonStream closes it, which I still need to check, the handle stays open and buffered output may not be flushed. On the read side, the comment says the FileInputStream is closed only when readTBCheckArray reads the array through. Any IOException from a malformed file skips that and leaves the stream open. I'll wrap both calls in try/finally and close the raw file stream in the finally block. I'm keeping it symmetric with the sibling reader/writer class, which gets the same treatment. I'm not switching to try-with-resources.

The path for a successful read should probably still close cleanly when the array reader also closes. Closing an already-closed FileInputStream is a no-op, so that's fine. I'll update the comment to match. A test should feed a malformed file and confirm the file can be deleted or reopened afterward. It should also check that a written file reads back complete.